Lambda bodies across the app, such as SiteAction's, return their "nothing" result through an unclear alias, g3.n_2.a, rather than the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE directly, so it is obvious what they return and the code reads the same everywhere.

SiteAction is a multi-mode action implementing t3.a_2. Every mode that has no meaningful result ends by returning g3.n_2.a. That covers the guarded form-state updates, the default branch that launches a nested SiteAction, and case 4, which calls loadTab. Mode 3 is the exception: it returns the result of getSession().select(argument), and that has to stay as it is. g3.n_2.a is probably a reference to the Kotlin Unit singleton, but the name hides that. Swapping each of those returns for kotlin.Unit.INSTANCE makes the intent readable without changing behaviour, provided the alias really does resolve to that same object. I still need to confirm that before relying on it.

The same substitution belongs in the other lambda classes, including composables, ToggleFlag, NavigateAction, and the local unit variables in TimeClockContent and JsonMapFunction. Otherwise some classes would return the alias and others the real Unit. A test could invoke a few SiteAction modes and assert that the result is identical to Unit.INSTANCE, with mode 3 still returning select's value.